The privacy popup sizes itself through a utility with an unclear name (h_2.B) instead of the XPopup library's readable screen-size helpers. The popup should still cap its width at 80% of the screen, but the code should say what it measures and match the library's public API.

Right now PrivacyPopup.getMaxWidth returns h_2.B(context) times 0.8f, truncated with toInt, and the file imports com.lxj.xpopup.util.h_2. What B returns is unclear from its name. I take it to be the screen width, because across the popups A feeds only max-height overrides and every max-width override uses B. So I swap in XPopupUtils.getScreenWidth(context). The 0.8f factor and the truncation stay, so the cap is unchanged. I call the library helper directly rather than adding a project wrapper, since a wrapper would just rename the problem.

The other popups need the same move: h_2.A becomes getScreenHeight, and the short names u, E() and o() become the container, onCreate and dismiss. I still need to check the rest of this file for any other short-named calls into the popup base. A test should pin getMaxWidth to the truncated 80% of the screen width, so a width of 1000 gives 800.